The work log PDF renderer has fallen out of step with the helpers it depends on. It no longer builds against the current date/time helper, currency symbol provider, user and punch models, or the shared PDF document base class. As a result, the work log export cannot be produced. The renderer needs to compile again and produce the same report as before: the same pay period header, the same ordering of punches and travel entries, the same punch flag labels, and the same hours-and-minutes durations. Users exporting work logs should see no difference.

The renderer builds the pay period header from two formatted timestamps. It merges punches and travel time into one timeline, keyed by parsed clock-in or previous-punch millis. For punches with both UTC clock-in and clock-out, it computes a duration. Each row is a label and value, where the value is hours plus leftover minutes. Nearly every one of these steps calls a helper in a form the helpers apparently no longer accept. Examples are parseServerMillis, parseDefaultMillis, dateLabel and minutesPart on DateTimeHelper, getCurrencySymbol(), and the punch and user flags read as properties. The constructor also passes fileHelper to PdfReportDocument and redeclares context as a val.

The cause is the shape of the APIs, not the logic. The base class seems to take its file helper under the name fileUtils. It probably also exposes context itself, so keeping `val context` here would clash with or shadow it. I'll make context a plain constructor parameter that is forwarded up, and rename the named argument. The currency symbol becomes a property read. isImOwnerOrManager and the punch flags (isPunchInOutOutside, isPunchClockInOutNoGPS, isPunchClockInOutGPS, isPunchClockInOutAuto) become function calls. isEdited and isAdded stay as they are.

On dates, I'm mapping each old call onto what DateTimeHelper offers now:
- server-string parsing goes through toMillis;
- UTC default parsing goes through parseDefaultDate and then `.time`;
- formatDate now takes a Date, so I wrap the millis in java.util.Date;
- row labels use formatTime;
- minutes come from the second half of splitHoursMinutes, while hours still come from TimeUnit.MILLISECONDS.toHours.

I could add thin wrapper methods back onto the helper so the renderer stays untouched. But that would leave two ways of doing the same thing, and other callers seem to be moving the same direction. Adapting the call sites keeps a single API.

Several things need checking rather than assuming:
- splitHoursMinutes(...).second must be the minutes remainder, not total minutes. Otherwise 30,600,000 ms prints as 8 h 510 min instead of 8 h 30 min.
- formatTime must produce the same label dateLabel did for punch and travel rows. If it gives only a time of day where a date was shown, the report changes.
- parseDefaultDate must return a non-null Date, or `.time` won't compile. Its failure behaviour on an empty string also matters.
- A missing range timestamp becomes Date(0). The comment already says missing values format as 0, so the epoch date is still what's printed.
- toMillis must keep returning comparable millis, so the string sort keys still order the timeline as before through TimelineEntryDateComparator.

Elsewhere, the view model and PdfReportGenerator are being brought in line with the same refactor, so the renderer shouldn't be the last thing blocking the build. I should still confirm the generator constructs this renderer with matching parameter names.

A test should pin down these cases:
- a 09:00 to 17:30 punch renders as 8 hours and 30 minutes;
- punches and travel entries interleave in timestamp order;
- flag precedence holds, so an edited punch that is also auto shows only the edited label;
- the header range text matches the formatted start and end dates, including the zero-timestamp case.